Two problems make the person-search screen hard to use. After I open one entry from the list of similar names, pressing back returns to the list, but pressing back on the list shows the list again, so I can never leave the screen that way. Also, when a result is restored from memory without a new search, tapping share in the PDF dialog does not produce a shareable PDF of that person. Back from the list should leave the screen, and sharing a stored result should offer the PDF named after its codice fiscale.

In the back handling, whenever IndiceSinonimi is set, back makes linearLayoutNuovaRicerca and linearLayoutSimilitudine visible and stays on the screen. That is right from a synonym's details. But IndiceSinonimi stays true while the list itself is on screen, so back from the list only shows the list again. I want that branch to run only when linearLayoutSimilitudine is not already visible. Once the list is showing, back should fall through to the normal exit. I won't track another flag, because the visibility of the list layout already shows which view is in front.

For sharing, FlagFilePDFcreato is a Boolean field with no initial value, so it starts as null. If the screen opens with stored data and the user goes straight to the share button, the code that reads this flag probably unboxes null before any PDF has been made. I'll start the field at false. I'll also reset it to false whenever a synonym index is picked, so that a share after switching entries doesn't think the previous person's PDF is still current. While I'm in the PDF save path, I'll move the output stream out of the try block so the error branch can close it.

The tests should pin both behaviours. In the synonym flow, back from the details must show linearLayoutSimilitudine. Then one back dismisses the keyboard that the name field opened, and the next back must finish the activity. For sharing, I'll preset codiceFiscaleSwitch, indiceAnagrafica and datiMCTCSwitchAnagrafica and start the activity. Then I'll click buttonPdf and condividipdf. The test checks that a chooser intent starts and that its stream URI ends with FTTMRA80A01A010X_Fisica.pdf.